The digest push notifications with rich media build their layouts, text, images, styles and dimensions from bare integer resource numbers. Nobody can tell which layout, view, string or style each number means. The numbers are also only valid for one particular build of the resource table: adding or reordering any resource can silently point a notification at the wrong view or string, or crash it. I want every resource lookup in these notifications to refer to its resource by name. Behaviour must stay exactly the same and the code must stay correct when resources change.

Today the rich media notification fills its RemoteViews with hard-coded integers. It uses one number for the expanded layout and another for the collapsed layout. It uses numbers for the icon and its container, the digest title, the lead article title, and the images, sources and titles of the second and third articles. It also uses numbers for the header image, the dimension that sizes the thumbnails in the fetch loop, and the string and text appearance that buildSource wraps in a TagSpan. Each integer is an aapt-assigned ID for one build. The code works only while the generated table happens to match. Once a resource is added anywhere, the values can shift, and the compiler will not catch it.

The fix is to replace each literal with the matching symbolic constant: R.layout, R.id, R.string, R.style or R.dimen. These resolve at build time, so they stay correct when IDs move. They also make the mapping readable. For example, 2131887042 becomes R.id.push_article_2_title, which shows that the expanded view puts the second article's title there while the collapsed view puts the buildSource text for that article in the same view. I keep the control flow as it is. The fallback bitmap handling through getBitmapOrFallback, the null checks before setImageViewBitmap, the loop over indices 1 and 2, and the loadHeaderBitmap(false) call all stay the same. This is a naming change, not a behaviour change.

I considered defining local int constants with descriptive names instead. That would still freeze the numbers and keep the fragility, so real R references are the only option that removes the problem. The visibility arguments passed to setViewVisibility stay as 0. That is the framework's visible value, not a resource ID, so it is outside this task.

Some edge cases need care. Several views are shared across the two layouts: push_digest_title, widget_favorite_title, and the article 2 and 3 title IDs. I need to confirm that both rich_media_push_expanded and rich_media_push_collapsed actually declare each of these IDs. If they don't, a RemoteViews call fails only at render time. The name widget_favorite_title for the lead article title is unclear for a push layout, so I should check that the ID really lives in these layouts and not only in the widget layout. I also need to check whether R is reachable from this class's package. The widget worker needs an explicit import of com.opera.android.R, so this file may need one too.

The same pattern appears in the sibling notifications, so I am doing them together. TextListPushNotification shares the icon, digest title and header IDs and uses a numbered-line string. DownloadNotificationBase uses progress and header view IDs, and SearchAndFavoritesWidgetUpdateWorker uses layout, dimension, integer and view IDs. Doing them in one pass keeps the shared IDs consistent. Every resource name I use must already exist in the resource files. If one doesn't, the build fails loudly, and that is the outcome I want.

A test should pin down the mapping itself. For each replaced literal, it should assert that the symbol resolves to the resource the old number pointed to in the current table. Beyond that, it should build both the expanded and collapsed RemoteViews for a three-article digest and check the result. The layout IDs should match the two rich media layouts. Applying the views should succeed with and without thumbnails. The collapsed source lines should carry the styled source text.